The song model's accessors have misleading names. The normal-quality audio path is read through getAlbumPicUrl, the high-quality path through getAlbumName, and the duration through getLyricUrl. Anyone reading the playback, storage or parsing code is misled about what each value holds. The names should match the data.

In MediaService, when sourceId matches one of the listed values such as "100000000", the song URI is built from the stored "url" preference plus getAlbumName() with its first slash stripped. Otherwise it uses getAlbumPicUrl(). The parser test shows these fields hold paths like /song/10002.wav and /song/10002_hq.wav, and getLyricUrl holds "38", a duration. So the behaviour is right and only the names are wrong. I am renaming the fields and accessors in FMSongDetailInfo to audioUrl, highQualityAudioUrl and duration, and updating every caller. That covers this service, LoveSongDb, the parser test and the playback tests.

The Parcelable write order and the database column names stay as they are, so stored and parcelled data keep working. If the class has a matching read side, it still needs a look to confirm it lines up. The comment that the replaceFirst null check always passes stays true, and I am leaving that logic alone. The tests should confirm that the parsed values map to the new accessors and that playback still downloads the expected URL.